The live wallpaper tests carry their own copy of how Android hosts the app. They bind the wallpaper service and attach an engine through a hand-built connection, show or hide it, register videos with the media retriever, and build the lock screen activity directly. Other tests now share one host model, so this knowledge is kept twice and can drift: a fix to how the system binds a wallpaper or launches an activity would land in one place and not the other. The wallpaper and lock screen tests should use the same shared host behaviour as the rest, with the same checks.

Today LiveWallpaperTest does the system's work by itself. Its attach helper sets the device's GL ES version on the ActivityManager shadow and builds GLWallpaperService with Robolectric. It then makes a Proxy IWallpaperConnection that catches attachEngine, calls attach on the IWallpaperService stub with TYPE_WALLPAPER, 1080x1920 and the preview flag, idles, and reads the engine's mEngine field. The show helper sets mReportedVisible and calls onVisibilityChanged, because Robolectric's display is never on. The video helper writes a 64-byte file and registers rotation 0 and 720x1280 with ShadowMediaMetadataRetriever. The lockScreen helper writes its own file, registers a 3000 ms MediaInfo with ShadowMediaPlayer, and builds LockScreenActivity with setup() followed by idle().

The shared Host class already models the host for the start driver and for the widget and launcher tests. It is picking up permission answers, started services, timed waits and media player defaults. The wallpaper binding, the visibility trick and the video metadata are host work of the same kind, so I am moving them into Host as shared functions. The wallpaper tests can call them without building a MainActivity. The local attach, show and video helpers stay as one-line forwards, so none of the test bodies change, and the file drops its imports of ActivityManager, ConfigurationInfo, Rect, MediaMetadataRetriever, Binder, the IWallpaper* interfaces, ShadowMediaMetadataRetriever and Proxy. I am keeping the local names on purpose. Replacing every call site with the Host call would touch many tests for no gain, and the forwards also keep attach's default arguments (not in preview, GL ES 0x30000) next to the tests that rely on them.

For the lock screen, I want the stored video to go through the same video helper, so the file is known to the system's media side the same way as the wallpaper videos. I also want the activity to come up the way Host launches any non-main activity from an Intent, through its lifecycle and then an idle. The explicit 3000 ms MediaInfo registration goes away. I expect the shared video registration, or Host's default that every sound plays a minute, to make the path playable. I still need to check that no lock screen assertion depends on a 3-second length, because the duration the player reports may now differ.

One edge I need to watch is the create listener. lockScreen sets its own ShadowMediaPlayer create listener to collect players and expects exactly one. A Host instance also sets a create listener in its init. If the launch path builds a Host instance, or registers its own listener after lockScreen has set one, players.single() would fail or catch nothing. So the shared launch must not reset listeners, and lockScreen has to keep setting its listener before the launch. The same goes for the media info provider, which Host sets only in its instance init.

ReflectionHelpers and the WallpaperService import stay in this file, since player() still reads the engine's exoPlayer field and the forwards still name WallpaperService.Engine. Host gains the wallpaper, metadata and reflection imports. The widget and launcher tests move their own copied helpers (tap, answerPermissions, the looper waits) onto Host in the same way.

For tests, the existing wallpaper tests should pass unchanged, and that is the main check that the binding moved over exactly. That includes the preview flag and the GL ES version passing through, and visibility still driving the engine's ExoPlayer. The lock screen tests should still find exactly one MediaPlayer created for the stored path, and should behave the same whether a test ran the main host before them or not. That is how I can tell the shared launch leaves no state behind.